The onboarding screens still refer to the old farm view model in app.sync3. Other parts of the app, such as the EULA screen helper, already take the dashboard view model. Onboarding should hold and pass that same dashboard view model, so the two agree and the code builds.

FarmSyncCoroutine keeps a g1_2 state and a FarmViewModel, both passed in through its constructor with a continuation. The other onboarding classes do the same: SelectFarmsContent, ComposeScreenLambda, OnboardingNavHostBuilder and NavDestinationLambda. Those are moving to DashboardViewModel. NavDestinationLambda hands its viewModel to AppHelpers.BelraLixScreen, and the EULA helper already takes DashboardViewModel. So if this coroutine keeps the old type, a caller holding the new model cannot build it.

The fix is a plain type swap. I change the import, the field type and the constructor parameter to DashboardViewModel, and I leave the parameter name farmViewModel and the field assignments alone. An adapter around the old model would only keep two types alive for no gain. I still need to check that whatever this coroutine reads from the view model exists on DashboardViewModel. I also need to update the callers that build it. A compile of the onboarding flow, plus a check that syncing still updates state, should confirm it.